Proteome Discoverer 1.x → mzIdentML conversions misbehave in several ways. A command-line run can crash on exit or on a database connection failure, because it touches the start frame's tracking checkbox, which does not exist in that mode. The -mz, -ip and -pks choices are silently lost before conversion, so a pK set such as "CRC Handbook" still produces Consensus pI values. A second conversion in the same GUI session reuses the first file's cached SQLite version. The progress frame is not closed reliably. The spectral-count button still carries a "Not yet implemented" tooltip. All of these should work correctly.

The start frame's exit paths are the first problem. Both `exitProCon` and the `DBConnectException` handler call `jCBPiwikTracking.isSelected()` directly, and the existing comment on `exitProCon` even says a frame must have been built before it is called. A command-line PD1x run never builds a start frame, so the static checkbox is null there. If the process exits through that code, it probably throws a NullPointerException instead of ending cleanly. I'll guard both places with a null check. Without a checkbox there is no tracking choice to honour, so skipping `trackPiwikEnd` is the correct behaviour, not just a way to avoid the crash. I'll also rewrite the comment so it no longer claims a frame is required.

The second problem is in `getMzIDFileIfConversionIsPossible`. It rebuilds `progParamsPD` through the long `PDProgramParameters` constructor so it can swap in the mzIdentML output name. The m/z flag, the pI flag and the pI calculation method are not constructor arguments, so the new object silently falls back to its defaults. That is why `-pks` has no visible effect. One fix would be to widen the constructor, but that would touch every caller, and the parser and the new dialog already set these values through setters. It is simpler to keep a reference to the old parameters and copy `doMzCalculation`, `doPICalculation` and `getPICalculationMethod` across with the existing setters. I'll add a short comment there so nobody removes those lines as redundant. I still need to check whether the constructor drops any other setter-only state.

The third problem is the version cache. `sqliteDBVersion` is a second cache next to `PDVersion`, and both its field comment and the comment in `getSQLiteDBVersion` say on purpose that `resetGlobalPDVariables` leaves it alone. Once the first file has been read, every later dialog session in the same process gets that version back, even for an .msf written by a different PD release. Now that a dialog can start several conversions in one session, that is wrong. I'll clear it in `resetGlobalPDVariables` together with `PDVersion`, and update both comments. The empty-string check in `getSQLiteDBVersion` then re-reads the version from the current `progParamsPD`. That is only correct if the reset runs before the new parameters are used, which I believe matches how the dialog session starts.

The fourth problem is the progress frame. The close handler for the conversion progress frame disposes the `PDProgressFrame` field, but the code that creates `progressFrame` never assigns it to that field. The handler therefore disposes null or a frame left over from an earlier run, and the visible bar stays open. Assigning the field right after `new JFrame()` fixes this, and `resetGlobalPDVariables` already nulls it between sessions.

The smallest item is the spectral-count button. It is now wired to a working action, so I'll remove the "Not yet implemented" tooltip.

For tests, I want the PD1x conversion to go through the real command-line entry point with `-conv=PD1x`, tracking off, and `-pks=CRC Handbook`. The test should assert the `calculatedPI` of a known peptide. LVNELTEFAK should come out at 4.16 with CRC Handbook, not the Consensus value of 4.33, which proves the pI method survives the rebuild. The strict-filter test should also go through the command line with `-peptf=Strict`, so that options passed to `PDProgramParameters` are still checked. Running these through the command-line path also covers the null checkbox whenever a run reaches the exit code. A separate check that two sequential dialog sessions on msf files of different versions each see their own version would be good, but it needs a GUI-free way to drive the reset. I'll look into whether that is practical.